The weight-validation code in the RLAddNode dialog is cluttered. Each place that reads a weight from a text field (the main weight fields and the if / else-if / else fields for flow and block) declares a temporary, parses into it, and then copies it into the variable that is actually checked. Some of these also initialise a variable to zero and immediately overwrite it. The extra variables make the seven nearly identical blocks harder to read and review. They should be simplified so each parses straight into the value it validates, with behaviour left unchanged.

Several near-copies of one pattern sit in the node-validation code. The first block declares `val=0` outside the try, then inside it declares `tempNodeVal`, assigns it from either `valWeightFlowTxt` or `valWeightTxt` depending on whether `tabName.equals(kindName)`, and then copies it into `val` before the `val<0` check. The six conditional blocks for if, else-if, and else (flow and block variants) are worse. Each declares `valWeight` (or `doubleWeightVal`) as 0, parses into a second local such as `valWeightIf`, `valWeightIfBlock` or `valWeightelseBlock`, and then assigns that to the first. Nothing reads the intermediate variables afterwards. They are pure noise, and their names are misleading: `valWeightIf` is reused in the else-if flow and else flow blocks, which read from `valWeightTxtelseIfFlow` and `valWeightTxtelseFlow`.

The fix is to parse directly into the variable that gets checked. In the first block, both branches of the `tabName.equals(kindName)` conditional assign to `val` directly. In the others, `valWeight` or `doubleWeightVal` is declared and initialised from `Double.parseDouble(...)` in one statement. I keep the outer `double val=0` declaration in the first block as it is, because `val` is declared before the try and probably used after it.

I considered extracting a helper that parses a text field and reports negative values, since the seven blocks are so alike. Each block's catch and message handling differs slightly in context, though, and a helper would mean choosing how to return both the value and the error state. Keeping the change to removing redundant locals is easy to review and carries essentially no risk of behaviour drift. A shared helper can come later.

On edge cases, `Double.parseDouble` throws `NumberFormatException` for non-numeric input, and it throws `NullPointerException` if `getText()` were ever null. In both the old and new code the throw happens inside the same try, before any assignment takes effect. Whatever the catch handles is therefore unchanged, and the negative check still sees exactly the parsed value. The initial 0 on the inner variables was never observable, since the throw exits the try before the check. Dropping it changes nothing, and Java's definite-assignment rules are satisfied because the declaration now carries the initialiser. In the first block, `val` is still definitely assigned through the outer declaration.

No other code needs to change, since the removed locals were scoped entirely within these try blocks. I should make sure none of the deleted names (`tempNodeVal`, `valWeightIf`, `valWeightIfBlock`, `valWeightelseBlock`) is referenced later in the same try bodies. The code following the negative check in each block still needs a look, but the pattern strongly suggests it uses only the surviving variable.

A test should pin down that behaviour is unchanged. For each weight field (main flow and main non-flow, plus if, else-if and else for both flow and block), a valid non-negative number is accepted and used as the weight. A negative number appends "Weight can not be negative." to the message. Non-numeric text follows the existing catch path. The main weight should also still be read from `valWeightFlowTxt` when the tab name matches `kindName`, and from `valWeightTxt` otherwise.